The fade-out animation listener in PaywallView names its callback parameters with an unclear placeholder, `p0`, which says nothing about what is passed in. I want descriptive names that match the listener interface, so the tip-cycling code reads clearly. Behaviour must not change.

In PaywallView, `alphaAnimationErase` gets an anonymous `Animator.AnimatorListener`. All four overrides take a parameter named `p0`. Only `onAnimationEnd` does anything: it increments `indexText` and calls `startTextAnimation()` if `isAttachedToWindow`. The comment notes that Android also calls this after a cancel, so cancelling advances the tip too. The name `p0` is unclear. It probably also differs from the interface's own name, which I believe is `animation`. Kotlin can warn when an override's parameter name differs from the supertype's.

I'm renaming the parameter to `animation` in all four overrides and not touching the bodies. No override reads the parameter, so a rename can't change behaviour. I considered `_`, but Kotlin doesn't allow it as an override parameter name, and `animation` matches the interface. Other listeners in the project may use the same placeholder, which is worth a look. No new test is needed. Any existing test should still show that an end or cancel advances `indexText`, and that a restart happens only while the view is attached.